The product specification screen misbehaves in several ways. Tapping a grid cell looks up the cell's id through the last specification reply rather than the grid's own data, so a reply that does not match the grid can give a wrong id or a crash. The exchange button can be pressed while a new reply is still pending, and it crashes when no reply has arrived or the stock field is empty. A user who logs out elsewhere keeps their old account id here and still triggers a points query. Exchanging should always use the selected cell's current data and treat guests as guests.

Right now the grid's onItemClick reads `oo.areaInfos.get(position).id` both for the `orderSpecifications` request and for the new `productId`. But `oo` is whatever reply was parsed last, and the reply handler overwrites it even when `retStatus` is not "1". So the grid cell's id comes from a reply object instead of the data the grid actually shows. If the last reply has no `areaInfos`, a shorter list, or different entries, the click either crashes or picks the wrong product. The adapter already holds the items the user sees, so `gAdapter.getItem(position).id` is the right source for both the request and `productId`.

There is also a timing gap. After a cell is tapped, `productId` changes immediately, but `oo.kuchun` and the points tiers still belong to the previous cell until the new reply comes in. If the user taps exchange in that window, they get the old stock check together with the new product id. I'll disable `bt_spec_exchange` and give it the grey background when a cell is clicked, so exchanging waits for the reply. The re-enable has to happen once the reply is shown. I still need to check where the handler restores the button today, and make sure it does so on both the success and the failure branches, or the button could stay grey for good. I prefer this to queueing or cancelling earlier requests, because it needs no change to the remote layer.

The exchange click calls `Integer.parseInt(oo.kuchun)` with no checks. If `oo` is null (no reply yet, or gson returned null) or `kuchun` is empty, that throws. I'll treat a null `oo` and an empty `kuchun` the same as zero stock and show the existing "库存不足！" toast. A non-numeric `kuchun` would still throw. The comment already states the value must be numeric, so I'll leave that contract as it is.

In the login-state code, `accountId` is only assigned in the logged-in branch. A user who logs out elsewhere and comes back keeps their old id, and that id is then sent in `orderSpecifications`. I'll reset it to 0 in the guest branch, next to hiding `ll_number_credits` and `tv_spec_no_enough`. Along the same lines, the reply handler calls `customerExchangeGamesBeansQuery` after parsing the specification reply whenever `oo` is not null. For a guest that query makes no sense and its result would feed UI that is hidden anyway, so I'll send it only when `loginOut != null`. It still has to run after `oo` is parsed, because its handler compares the balance against `oo`. The comments on `oo` and the grid click should also stop saying the grid reads the latest reply.

Tests should cover these cases. Tapping a cell sends that cell's adapter id and sets `productId` to it, even when the last reply's `areaInfos` differs. The exchange button is disabled right after a tap and becomes usable again once the reply is handled. Pressing exchange with a null `oo` or an empty `kuchun` shows the stock toast instead of crashing. After a logout, `accountId` is 0 and no points query is sent.